Sharing from the reader has two problems. First, when a user shares a text selection, the link built for the share page puts the chapter name and the selected text into the query string raw. Spaces, ampersands, equals signs, Chinese characters and line breaks then corrupt the URL or split the parameters, so the shared page shows the wrong text or breaks. Second, if the user leaves the screen while the WeChat subscription lookup is still running, the share dialog is shown on a dead activity and the app can crash. Both should be fixed.

Today the share URL for a selected passage is built by plain string concatenation. SiteId, MemberId, BookId, ChapterText, SelectText, ShareTime, ChapterNum and appentry are joined with "&" and "=". The ids and numbers are harmless, but chapterName and ChapterText are free text taken from the book. Any "&" or "=" inside them, or a "#" that starts a fragment, splits or cuts the query. Spaces and non-ASCII characters are left to whatever later consumes the string. The result is a link that is truncated or misparsed on the server side.

I'll wrap those two values with android.net.Uri.encode, which percent-encodes everything except the unreserved set and outputs UTF-8. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding rather than query encoding, and it needs a charset argument plus a checked-exception path. Uri.encode is already on the platform and only needs the import. I leave the numeric fields and the TimeUtil.DateToString3 output alone. The date string could contain a space or colon depending on its format, which is worth a look, but I'm not changing it here. I also need to check that nothing downstream encodes this URL again, because double encoding would show "%25" sequences on the page. If either text is null, Uri.encode returns null, and concatenation then yields the string "null", the same as today.

The second problem is in the success callbacks for the subscription-name request. Each one parses WechatResponse, works out subscribeName, then builds a ShareListDialogFragment and calls show on activity.getFragmentManager(). The request is asynchronous, so by the time it returns the activity may already be finishing or destroyed. Showing a fragment then can throw IllegalStateException because the state has been saved, or attach to a dead fragment manager.

The fix is to return early when activity.isFinishing() or activity.isDestroyed() is true, right before the dialog is created. I'll do this in every callback that shows the dialog: comment, activity, voice, reading-report, book and selected-text shares. I considered making the request lifecycle-aware or cancelling it in onDestroy. That would need changes to the HTTP layer and to every caller, while a local guard at the single point that touches the UI is enough. In one callback the check can sit right after parsing. In the others it goes after subscribeName is computed. Either way it runs before anything touches the fragment manager. isDestroyed needs API 17, so I should confirm the minSdk allows it. If the callback later does anything other than show the dialog, such as the share-report path after a successful share, returning early skips that too. That's fine, since there's no UI to report from.

The guard does not cover the window between the isFinishing check and show when onSaveInstanceState has already run but the activity is not yet finishing. show can still throw there. That is a separate, narrower case that commitAllowingStateLoss-style handling would address, and I'm leaving it out of scope.

For tests, I'd build the selected-text share URL with a chapter name and selection containing "&", "=", spaces, "#" and Chinese text. Parsing it back with Uri.parse and getQueryParameter should return the original strings, and the other parameters should be unchanged. For the lifecycle part, I'd finish the activity before the mocked request completes and assert that no dialog is added and nothing throws. A live activity should still get the dialog with the parsed subscribeName, or an empty one when parsing fails.